The puzzle discovery screen can crash when the user leaves it while a page is still loading in the background: once the fragment is detached, the loader still asks it for its activity and context. Loading and leaving should never crash. Also, when a further page arrives, the new puzzles are not reliably added to the list the way new rows should be.

Right now fetchPuzzles runs on a worker thread. It calls getContext() for the repository query and requireActivity().runOnUiThread for every hand-off to the UI. The adapter's addPuzzles and clearPuzzles also use requireActivity(). If the user navigates away before the query returns, the fragment is detached. getContext() then gives null to queryPuzzles, and requireActivity() throws IllegalStateException on the worker thread. I plan to use the context and activity the fragment keeps at attach time instead. Those fields probably live in BaseFragment, and the IdiomDetailNewFragment loader already reads context from there, so I should confirm they are set at attach and not cleared at detach. Those references outlast a detach, so the query and the runOnUiThread posts still go through. I could add checks for isAdded() instead, but that drops results silently and still leaves a race between the check and the call. The same swap is needed in the story grid, thousand grid and classic grid loaders, which have the same pattern.

One consequence: onPageLoaded, onPageEmpty and the adapter updates may now run after the view is gone. I still need to check that they do not touch a null binding, as the classic grid's stopRefreshing has to. Separately, addPuzzles appends rows but calls notifyItemRangeChanged. Inserted rows should be reported with notifyItemRangeInserted at the old size. A test should leave the screen mid-load without a crash, and check that a second page shows up as appended rows.